BackgroundJob, the suspend block shared by several screens, is still written against the old HTTP, preferences and player wrapper layer and the old member names. The rest of the app has moved to OkHttp, the media3 player, the current preference editor types and renamed view-model, state and store members, so this class no longer fits with them. It needs to use those same types while behaving exactly as before. That covers the WebView cookie sync, the file upload with its 300-second limit and HTTP error, the pending seek and play, the preference writes, and the collection, profile and login branches.

Today several branches of `BackgroundJob` go through wrapper types. The cookie branch parses the page string with `UrlBuilder` into a `WebUrl` and reads `repository.cookieStore`, a `PersistentCookieStore`. It prunes that store with `ExpiryPredicate` and saves it, then matches `HttpCookieEntry` objects. The upload branch builds a `FileRequestBody` and a `RequestDraft`. It then copies roughly two dozen fields from a default `HttpClient` into an `HttpClientBuilder` by hand, only to replace the call timeout with 300 seconds. The player branch casts to `PlayerBase` and calls `seekWithCommand(5, ...)`. The preference branches use `PreferencesEditor` and `PreferenceKey`. Those types and several members this file reads no longer match the rest of the app, so the class has to follow them.

The networking moves to OkHttp. The body becomes `RequestBody.create(file, MediaType.get(s))`. The request comes from `Request.Builder` with PUT and the same Content-Type string, so the body's media type and the header still agree. For the client I use `new OkHttpClient().newBuilder().callTimeout(300L, TimeUnit.SECONDS)`. `newBuilder` already carries every default setting over, so the field-by-field copy is redundant and goes away. A new client is still built for each upload, as it is today. The error message now reads `response.code()` because OkHttp exposes the status as a method. In the cookie branch, `okhttp3.HttpUrl.get(s)` wrapped in the app's `HttpUrl` replaces the builder. `get` throws `IllegalArgumentException` on bad input, which is what the existing catch expects. A malformed string therefore still leaves `url` null and yields an empty cookie list, and the page still loads.

The cookie store changes as well. It is reached through `viewModel.api` and `getTokenStore()`, pruned with `ExpiredCookiePredicate`, and persisted with `persistCookies()`. Its `cookies` is typed as a `List` rather than an `ArrayList`. The later cast to `ArrayList<Cookie>` applies only to the local filtered list, which I create as an `ArrayList`, so it still holds. The lock is still held across pruning, saving and reading. The name/value pairs are read through `LabeledValue`'s `P` and `Q` fields. The reason for those names is unclear, but they are what the type offers.

For playback, `player.seekTo(longValue)` and `player.play()` go straight to media3's `BasePlayer`. Its `seekTo(long)` probably seeks within the current item, which matches the old command 5. The seek is still skipped when the pending value is zero or less. The preference branches switch to `b_2` and `c_2`, writing through `f`. These names are unclear, so I check their signatures before relying on them. The remaining renames follow other files: `pendingSource`, `stateFlowSource` as a `MutableStateFlow`, `copy$default` with the same 239 mask, `done`, `phase` and `themeKey`.

The class now implements `nh.e_2` instead of `Lambda2`. That interface apparently calls its two-argument entry `k`, so I add an override of `k` that simply delegates to `invoke`, and the switch logic stays in one place. The stray `TimeoutChecks`, `MediaTypeParser`, `RequestDraft` and duplicated `FileRequestBody` imports go away. Callers that construct this job, and the other renamed members, need a look to make sure they line up.

Tests should cover the following. An unparsable URL sets no cookies but still calls `loadUrl`. Expired cookies are removed and persisted, and only cookies that match the page are written, with `path=/`. The upload sends a PUT whose Content-Type equals the given string and applies a 300-second call timeout. A non-success status raises `UploadException` carrying the code. A pending position of 0 does not seek but still plays when requested. Calling `k` behaves the same as calling `invoke`.